In the task detail screen, the field that shows the accommodation's room number is named as if it were a second floor field. That misleads anyone reading or extending the screen into thinking it shows floor data. It should be named for the room number it actually displays. What the screen shows, and the layout it uses, should stay exactly the same.

The activity declares two floor-related TextView fields, accomFloorView and accomFloorView2. The second one is looked up with R.id.accom_floor2, but when the bean is bound it receives accomBean.accom_num rather than any floor value. The name is a leftover that no longer matches the data. A reader could easily put floor data into it or treat it as a duplicate of accomFloorView. I'll rename the field to accomNumView at its declaration, at the findViewById assignment and at the setText call. Those three places are the only uses in this class.

I'm deliberately leaving the layout id accom_floor2 alone. Renaming it would mean touching the layout XML and any other code that might use that id, which still needs a look. It would also widen a rename into a resource change for no change in behaviour. The id stays a bit misleading, but the Java side becomes clear. Behaviour is unchanged: the same view still shows accom_num. A quick check is enough, confirming that the detail screen still shows the room number in the same spot and that the project compiles with no leftover references to the old field name.